The shared lambda renderer is hard to read and does not line up with the real Compose and coroutines APIs. It hides ordinary types such as the composer, modifier, color scheme, typography and job behind invented aliases. It calls composer members in forms that do not match their real shapes. It builds the test tag on the "update later" button through an unclear helper instead of the standard test-tag modifier. I want it to use the plain library names and standard calls, with every case behaving exactly as it does now, so it builds cleanly and matches the sibling screens.

Right now `ScoreUiRenderer` starts by renaming almost every framework type it touches. The composer is `UiComposer`, its companion is `ComposerDefaults`, the modifier companion is `BaseModifier`, the color scheme is `AppColors`, typography is `TypographySet`, and the coroutine job and its key come in as `ParentJob` and `JobKeyHolder`. There is even an alias for a type in its own package, `TextComposables` as `TextComposable`. Every reader has to decode these before following a case, and a few of the calls built on them do not match the real API shapes. It calls `skipping()` as a function where the composer exposes a property. It uses `currentLocalMap()` for the current composition local map, `ComposerDefaults.empty` for the empty sentinel, `BaseModifier.instance` for the base modifier, and `end(true)` to close the node that `startReusableNode` opened. The comment at that spot already says the call closes that node.

The cause is the same throughout: the file names things by aliases and guessed member forms instead of the real declarations. So I will import `Composer`, `Modifier`, `ColorScheme`, `Typography`, `CoroutineContext` and `Job` directly. I will use `Composer.Empty`, the `skipping` and `currentCompositionLocalMap` properties, and `endNode()`, and refer to `TextComposables` by its own name. A thinner fix would keep the aliases and only correct the member calls. That leaves the confusing vocabulary in place, though, and the aliases buy nothing here, so I am dropping them entirely.

The test tag on the "update later" button goes through `androidx.compose.ui.platform.a(modifier, "update_later_button")`, a helper whose meaning is unclear. The sibling files in this same effort are moving from that form to `TestTagKt.testTag`. In Kotlin the same thing is the `testTag` extension on `Modifier`, so I will import it and write `modifier.testTag("update_later_button")`. The tag string must stay byte-for-byte identical, because UI tests probably look the button up by it.

Case 11, the context-element counter, needs the most care. It compares the element's key against `JobKeyHolder.key` and then casts both the collector's element and the emitting element to the job type. The `Job` companion object is itself the context key, so the comparison becomes `key === Job` and the casts become `Job?`. The walk up through `ScopedCoroutine` parents must not change: it stops at the collector's job or the first job that is not scoped, and the count logic after it stays as it is. The element type becomes `CoroutineContext.Element`, which is what the alias pointed at.

Everything else stays as it is. The skip checks, `(changed and 3) == 2` together with skipping, keep their exact form, including the inverted form in case 4. The remember-and-rebuild logic in cases 6 and 8 keeps comparing against the empty sentinel. The `when` tables mapping wicket and extra types to string resources are untouched, including BOWLED and NONE sharing the bowled label. Cases 1, 3, 9, 12 and 13 change only in the composer cast or not at all. One thing still needs a look: the `androidx.compose.foundation.layout.n(8.0F)` call in the row stays as it is, and I should confirm it still resolves once the aliases are gone.

For tests, a UI test should find the later button by the `update_later_button` tag and click it. A composition test should confirm that the preview row in case 0 still emits a single node with icon, spacer and caption text. A unit test on case 11 should feed a job element whose parent chain runs through a scoped coroutine back to the collector's job, and a foreign job as well. That pins down that the key comparison against `Job` still triggers the walk and that the counting result is unchanged.